In CoachFragment, the two places that build a Gson instance for reading stored JSON preferences (enabled coach charts and hidden "Ask Zero" questions) call a builder class by an opaque, unclear name. It is hard to read and maintain. The code should refer to the standard Gson builder clearly, and both preference reads must behave exactly as they do now.

Right now both the chart-preference loader and the hide-question confirm handler create their Gson with `com.google.gson.d_2().createWithDateAdapter(Date::class.java)`, a fully qualified call on a class whose name says nothing. I want both to read as `GsonBuilder().createWithDateAdapter(Date::class.java)`, with `GsonBuilder` imported at the top of the file. I'm not changing the helper itself. The surrounding logic stays as it is: a missing key or null parse leaves the chart list empty, and unparseable stored JSON counts as no hidden questions. A typealias or a local wrapper would only hide the problem again, so naming the real builder is the cleaner choice.

This only works if `createWithDateAdapter` is available on `GsonBuilder`. That extension is probably declared elsewhere for the old class, so I still need to check it and update it. The same applies to anything else that calls `d_2` and to the `c` parse call used afterward. A test should read back a stored chart list and a stored hidden-question list, and should check that a null string and malformed JSON still produce empty results.